When Android's always-on VPN brings the tunnel back up after the user has stopped it from the notification, the service behaves as if the watchdog had raised it. The start result is tagged as coming from the watchdog, and the "stopped on purpose" marker from the earlier stop stays in place. So the app treats the new tunnel as unwanted, and the watchdog stays disarmed. An always-on start should count as the user wanting the tunnel: the stop should no longer hold, and the result should not be tagged as a watchdog restore. The watchdog's own restores should still be tagged as watchdog restores.

In onStartCommand, the fallback branch handles the plain start intent, a heal and always-on alike. If the intent carries a snapshot, it deletes the vpn_stopped_on_purpose file and applies the snapshot. Otherwise it hands off to selfHeal(), and selfHeal hard-codes fromWatchdog = true in both of its reportStart calls: the "nothing is saved" one and the final one. An always-on launch reaches selfHeal with no snapshot, so it gets reported as a watchdog restore, and the stop marker left by STOP_FROM_NOTIFICATION survives. That is the bug: selfHeal cannot tell who asked for it.

My plan has two parts. First, selfHeal takes a fromWatchdog parameter, and onStartCommand derives it from the intent: it is true only when the action is ACTION + "SELF_HEAL". An always-on intent (action VpnService.SERVICE_INTERFACE) or a null intent reports false. Second, the marker deletion moves up so it runs for every start in this branch, not only snapshot starts. A watchdog heal only happens while the watchdog is armed, so clearing the marker there should be harmless. The STOP actions are handled in earlier branches, so they never reach this deletion. I am not moving the arming of vpn_desired_on here. The test expects it to become true after the always-on start, which is probably driven by whatever handles a start result that is not from the watchdog. I still need to check that this is where it happens.

The test should cover the whole cycle. The watchdog raises the tunnel and reports START_FROM_WATCHDOG true. The system ends the service and the watchdog restores it, again reporting true. A stop from the notification disarms the watchdog. An always-on intent then reports START_FROM_WATCHDOG false, leaves vpn_desired_on true, and removes the vpn_stopped_on_purpose file.